Several fields on the `Config` object have names that no longer match what they hold. `viewListeners` holds the drawer item specs, `showcaseVersion` holds a progress drawable resource id, `showcaseCount` holds a colour attribute, and `showcaseId`/`setShowcaseId` hold the company's custom accent colour. Anyone reading the call sites is misled. Rename them so each name says what it stores, without changing behaviour.

Right now the application setup code fills `Config.viewListeners` with the `DrawerItem` specs, and `DrawerActivity` indexes and restores the selected item from that array. `showcaseVersion` is set to `R.drawable.progress_video_editor` only for the video flavour, and `AnimatedVectorProgressBar` treats zero as "no drawable". `showcaseCount` is set to `R.attr.colorQuaternary`. `setShowcaseId` is fed the active company's `accentColor`: at startup, on company change, and with null on logout. It stores the value and clears `prefsCache`. `customColorAdjusted` reads the value back through `showcaseId`. None of these names describe their contents, so I'm renaming them to `drawerItems`, `progressDrawableRes`, `quaternaryColorAttr`, `customAccentColor` and `setCustomAccentColor`, and updating the KDoc to match. `whitelabelAccent` already reads the same backing value, so it stays as it is.

This is a rename only. The backing field `currentShowcaseId` keeps its name for now. `setCustomAccentColor` still clears `prefsCache` on every call, including null, and the defaults stay at zero and an empty array. I'm leaving `pendingShowcaseId` and `showcasePrefsProvider` alone; their meaning probably needs a separate look. Every call site has to move with the rename: the app setup, logout, changeCompany, `customColorAdjusted`, the progress bar, and `DrawerActivity`'s setup and restore paths. A test should check that setting a colour clears `prefsCache` and is returned by both getters, and that setting null returns null.